The call module does not handle media devices well over a call's lifetime. When a call is accepted or a session is created, it should open only the media that is actually available, not assume everything can be opened. When the last session ends, the media controller should be fully torn down, not just released. The roster dispatch step must also be callable by the roster consumer in the same package, which currently fails to compile.

Today `acceptCall` calls `mediaController.open()` before handing off to the SDK, and `createSession` calls it after storing the new `StreamInfo`. When `sessions` empties, the session-removal path calls `close()` and then `release()`. I want both open sites to use `openAvailable()`, so a missing or busy device probably no longer breaks accepting or setting up a call. The teardown should end in `destroy()`, so the controller leaves no state behind after the last session. I still need to check the media controller itself: that `openAvailable` is a no-op or harmless when media is already open, since `acceptCall` and `createSession` may both run for one call, and that `destroy` after `close` is valid and a later `openAvailable` can bring it back.

Separately, `dispatchRoster` is private, but `PostRosterInfoConsumer` calls `owner.dispatchRoster(info, data)`. It has to be package-private, and the consumer's `accept` has to declare `throws Exception` to match. The lambda subscription stays as it is. A test should check that removing the final session closes and then destroys the controller, and that removing any earlier session does neither.